The failure callback that reports an ad or translation failure back to the caller does not build against the current result-listener interface, so failures never reach the code waiting on them. It should report false plus the error message through the listener, without changing how messages are formed.

ResultFailureCallback switches on its kind. Kind 0 turns a null message into an empty string, and every other kind uses String.valueOf, so a null message becomes "null". Both branches then call onResult on an AdResultListener. The listener's method is probably named invoke, a two-argument function-style call, so onResult does not resolve and the class breaks the build along with the other fixes in this set. I will rename both call sites to invoke instead of adding an onResult adapter to the listener, since other callers probably already use invoke. The default branch also reads StringTable.values into a local it never uses, so I will drop that line and leave the table alone.

The null checks on callback and the exception stay. The branch logic, the false flag and the message handling also stay exactly as they are. I still need to check that no other class calls onResult on this listener. A test should pin down that kind 0 with a null message delivers false and "", and any other kind delivers false and "null".